The presenter that loads products, lend data, low-balance data, recommendations, recommended lend data and mobile-money purchase status casts the result of every subscription back to its observer type. These casts are redundant, clutter each call site and trigger redundant-cast warnings in the IDE and lint. I want them gone, with no change in behaviour. The subscriptions should still be tracked and replaced exactly as they are today. Reducing this warning noise matters because real problems get lost among the pile of harmless ones.

Each loading method in ProductsPresenter follows the same pattern. If an earlier subscription field is non-null, it is removed from `disposables`. A new chain is then built from a repository call, or from an `Observable.zip` of several calls, and observed on the main thread. It ends in `subscribeWith(new ErrorObserver<...>(view) { ... })`, and the result is assigned back to the field. Before that assignment, each of `productsSubscription`, `lendDataSubscription`, `lowBalanceSubscription`, `recommendationsSubscription`, `recommendedLendSubscription` and `mfsStatusSubscription` gets an explicit cast such as `(ErrorObserver<LendData>)`.

The casts are redundant because of how `subscribeWith` is typed. In RxJava 2 it is generic over the observer type and returns the same observer it was given, typed as that observer. The expression is therefore already an anonymous subclass of `ErrorObserver<T>`. Assigning it to a field whose declared type is `ErrorObserver<T>`, or any supertype of it, needs no cast. The cast compiles to nothing useful, so the analyzer flags it, and it adds a long generic type to every call site.

I could change the field types, or collect the results in some other way, but neither is needed. Simply dropping the cast keeps the field declarations, the `disposables.remove` calls and the rest of each chain as they are. That includes `observeOn` and the `unsubscribeOn(Schedulers.io())` on the zipped chains. I still need to check that each field is declared with a type that the anonymous `ErrorObserver` subclass can be assigned to. The old casts imply they are, because a cast to `ErrorObserver<T>` followed by assignment would not have compiled otherwise. I also want to confirm that the generic argument on each field matches the one passed to `ErrorObserver`, for example `List<TigoModels.ProductOffer>` for products and `TigoModels.TransactionInfo` for purchase status. Without the cast, the compiler checks that match directly, which is a small gain over a cast that could hide a mismatch.

This is part of a broader warnings cleanup. In FavoritePlanActivity, `Integer.valueOf(regionCode).toString()` becomes `String.valueOf(regionCode)` in the calling-code prefix check. That avoids needless boxing, and the string comparison and concatenation stay the same. I should not touch that logic further, including its textual prefix check, because this work is about noise, not behaviour.

No runtime behaviour should change, so testing is mostly about the build compiling cleanly and the existing presenter tests still passing. If there is a presenter test, it should confirm that calling a loading method twice still removes the previous subscription from `disposables` before assigning the new one. It should also confirm that results and errors still reach the view through the `ErrorObserver` callbacks. That would show the field still holds the observer returned by `subscribeWith`.